The hand-written serializers, GalleryOptions$$serializer among them, carry imports they never use, such as androidx.core.os.BundleKt and Platform_commonKt. They also compare the decoded element index against a bare -1. The files should be tidied so readers can see what the loops check for.

In GalleryOptions$$serializer the decode loop calls decodeElementIndex and stops when the result is -1. Any index other than 0 fails the decode. A comment explains the -1, but the constant CompositeDecoder.DECODE_DONE states the same thing by name, so I'll compare against that. The value stays the same, so decoding behaves exactly as before. CompositeDecoder probably comes in through an existing import, but I still need to confirm that the reference resolves. The imports of BundleKt and Platform_commonKt appear unused here, so I'll drop them.

The same pattern shows up in ImageTag, TagConfig, Project and UnknownLauncher. I'll make the same edits there and also remove the casts on decodeSerializableElement results, which the generic return type makes redundant. UnknownLauncher also has an unused JobKt import. Other serializers probably need the same pass. No test should change: existing round-trip tests should still pass. The main thing to verify is that everything still compiles once the imports are gone.